The chat compatibility rules fail to build. ChatRuleAuthHelper, and several sibling rule classes, name the configuration root type as ConfPath$Root. The compiler does not resolve that spelling to the Root type nested in ConfPath, so the imports and every lookup of DEVICE_OPERATOR_PROFILE break. Other nested types in this area, such as SuggestedResponse$Type and UserCapabilityRule60Att$ScheduledPublish, are written the same way. I want these classes to compile again and to read the same operator-profile keys as before, with no change to any authorization result or fallback value.

ChatRuleAuthHelper reads a set of authorization flags from the device operator profile: ChatAuth, GroupChatAuth, standaloneMsgAuth, ftAuth, geolocPullAuth, geolocPushAuth and IR94VideoAuth. Most of these sit in a branch that applies when the fake-capability setting does not decide the result. Each one builds a ConfPath from mParent.mConfig.getConfPathBuilder, starting at the DEVICE_OPERATOR_PROFILE root and appending the key name. ChatAuth, standaloneMsgAuth, ftAuth and IR94VideoAuth are read as booleans. GroupChatAuth and both geoloc keys are read as integers, and only a value of exactly 1 authorizes. Any exception falls back to false. That logic is correct. The trouble is that every path-building call and the import spell the root type ConfPath$Root.

In Java source, a nested type is named with a dot. Root is probably an enum declared inside ConfPath, and ConfPath$Root is not a name the compiler maps to it. Why the dollar spelling is there is unclear. The import fails, and so does each reference to DEVICE_OPERATOR_PROFILE. The whole class is dead until this is fixed, and so is every rule that depends on it.

The fix is to name the type as ConfPath.Root. Since the code could also import Root and use the bare name, I weighed that. I prefer the qualified form at each call site. "Root" on its own is generic and easy to misread next to other configuration types, and ConfPath.Root shows at a glance which builder it belongs to. The matching import changes to the dot form too. It is not strictly needed when every use is qualified, but it does no harm, and it keeps the import block consistent with the sibling classes. Every call site gets the same one-token change. The keys, the defaults, the integer-equals-one checks and the try/catch fallbacks all stay as they are.

The same spelling appears well beyond this helper, so the fix has to cover all of it or the build still fails. ChatRule51, ChatRule60 and ChatRule60TmoUs need the same treatment, including the constructors in ChatRule60 and ChatRule60TmoUs that take the root as a parameter. RcsJsonMessageBuilder needs it for its ClientVendor and ClientVersion lookups, and for SuggestedResponse$Type in the reply/action branch. It also needs an explicit ConfPath import, because it now names ConfPath.Root qualified but never imported ConfPath itself. UserCapabilityRule60Att needs the same import and a fix to its UserCapabilityRule60Att$ScheduledPublish field and construction. I still need to search the rest of the project for any other dollar-qualified nested names before I consider this done.

There are few edge cases, because runtime behavior should not move. One thing to watch is that ChatRule60TmoUs reads ftHTTPCSURI with no try/catch. A failing lookup there still propagates to callers such as isSupportFtHttp, and I am not changing that here. Another is that IR94VideoAuth is read on every call, because nothing is cached, and that stays the same.

For testing, the first check is simply that the affected classes compile. Beyond that, a test should pin the readings through ConfPath.Root.DEVICE_OPERATOR_PROFILE. ChatAuth true should authorize. GroupChatAuth should authorize only at 1, and values 0 and 2 should give false. geolocPullAuth and geolocPushAuth should follow the same integer rule. A config accessor that throws should yield false for the guarded reads. That shows the rename left the key paths and fallbacks intact.